A BMI between 18.4 and 18.5, such as 18.42 for a 152 cm, 89 lb male, shows no underweight result. It falls through to a later band even though it is below the 18.5 cutoff. Any BMI under 18.5 should show the underweight row image and the "Under Weight. Gain more weight" message, so that users near the boundary are classified correctly.

Right now both calcBMIRow and bodyType test underweight with `<= 18.4`, while the healthy band in bodyType begins at `>= 18.5`. The BMI is a Double that carries more than one decimal, so a value like 18.42 matches neither of those checks. In bodyType it lands in the else branch, "You are Over Weight.Consult Doctors". That is plainly wrong. calcBMIRow has the same kind of gap. The cause is a threshold written as if BMI were rounded to one decimal. I could round Double2 before comparing, but that would change what gets displayed and leave the gap open at other precisions. Changing both underweight checks to `< 18.5` makes the bands contiguous with the `>= 18.5` check that follows.

The other boundaries, 25 and 30, already use strict/inclusive pairs, so I'm leaving them alone. A test should pin the 18.42 case: the row text "BMI18.42", the underweight message, and the under_weight_boy drawable. Representative values in each of the other bands should also be checked so their image and message stay right.